On the withdrawal confirmation screen, entering a wrong SMS code replaces the stored login with the server's rejection. The user is effectively signed out. A wrong code should only show the error, keep the account logged in, and still let the correct code be entered afterwards.

Today `confirmGetCash` parses the login endpoint's reply straight into `MainActivity.accountLogin`, whatever its message. Only afterwards does it check for "专家端登录成功" before opening `MyIncomeCashOutActivity`. A refused code therefore overwrites the session with a reply that probably carries no account data. Later reads such as `getData().getTel()` then fail. I will parse into a local reply and assign it to `accountLogin` only on the success message. Resetting or restoring the old value after a failure would be worse: it still leaves a window where the global holds the rejection. A null reply should also leave the session untouched.

In the test, I type a deliberately wrong code first. I choose "111111" when the real code is "000000" and "000000" otherwise, so the two never collide. The test should await the "验证码错误" toast and assert that the stored tel is still TEL. It then proceeds with the right code. While in this test, I also pin that a fractional amount such as "50.5" is refused with "余额不足". That probably guards the balance comparison against integer truncation.